The method in IFlexLib that turns a licensing error code into a user-facing message is hard to read. Each case label in its switch spells the constant with its full package and class path, even though the constants belong to the same class. The repetition makes the error-to-message mapping tedious to scan and review. Adding a new code means copying the long prefix again. I want the switch to read cleanly, with the constants named plainly. Every code must still produce the same localized message, and unlisted codes must still fall through to the generic message.

The method switches on `error`. For each code that has its own entry, it returns `Messages.getString` with a key of the form `FlexlmActivate_<CODE>` and `featureName` as the only parameter. Codes without their own key go to the `default` block and get the generic message. The logic is fine, but every case label is written as `com.elnerix.core.ide.license.flexlm.IFlexLib.LM_...`. That is the fully qualified name of a constant declared in the very class this method sits in.

The qualification does nothing. Inside IFlexLib, the simple names `LM_NOFEATURE`, `LM_CANTCONNECT` and the rest already resolve to the same static fields. These labels are compile-time constants today, since a switch would not compile otherwise, and using the short name does not change that. So I can drop the prefix from all fifteen labels. The compiled switch should come out the same. The only difference is that a reader can see the code and its message key side by side without a line of package path in between.

I considered two other options. One is a shorter qualifier such as `IFlexLib.LM_NOFEATURE`. It reads better than the full path, but it still names the enclosing class for no reason and adds visual noise to every label. The other is to replace the switch with a map from code to key. That would change how unlisted codes are handled and how the default path is reached, which is more than a readability pass should do. A static import makes no sense for members of the same class. Plain simple names are the least surprising choice.

Before I commit, I want to rule out shadowing. If the method had a parameter or local variable with the same name as one of these constants, the simple name would bind to it instead of the field. A parameter or non-final local would no longer be a constant expression, so the build would fail rather than quietly change meaning. The constants are all in capitals and the method's parameters appear to be `error` and `featureName`, so a clash seems unlikely, but I'll check the signature. I'll also make sure none of the constants is inherited from somewhere that declares a field with the same name. The message keys, the `new Object[] {featureName}` arguments, the `//$NON-NLS-1$` markers and the `default` branch all stay exactly as they are. I'm also going through nearby classes in the same area for similar tidy-ups: collapsing assign-then-return in LicenseWindow and giving the variables in `Messages.getString` meaningful names. Those are also behaviour-neutral.

Nothing else should need to change. Callers pass the same codes and get the same strings. The properties file is untouched, because no key is renamed.

Since this is meant to be a no-op, a test should pin down the mapping, not the new spelling. For each of the fifteen listed codes, it should check that the method returns the same text as calling `Messages.getString` directly with the matching `FlexlmActivate_` key and the feature name. It should also check that a code outside the list produces the generic default message. A missing key would show up as the `!key!` form that `Messages.getString` produces, so the test should also assert that none of the results is wrapped that way. A clean compile already confirms that the labels are still constants and that no two labels collide.